The application class has had its accessors renamed. Navigation, activity-menu listener registration and the watchlist accessor now have new names. EditWatchlistDelegate still calls the old names, so it no longer compiles. It needs to use the current API while the search, listener and pending-edit behaviour stays the same.

EditWatchlistDelegate reaches the application for three things. openSearch navigates with a SearchRequest through getNavigator(). onShow and onHide register and unregister the delegate with addListener and removeListener. getWatchlistController returns getApplication().getWatchlistController(). The application now exposes createNavigation(), addActivityMenuListener and removeActivityMenuListener, and getWatchlistPresenter(). The same accessor renames are being made in the market-depth and brokerage classes. I'm taking on the new names here rather than keeping wrappers around the old ones, so every caller uses one vocabulary.

The ordering is what must stay exactly as it is. onHide removes the listener before applyPendingEdits runs, so the delegate doesn't receive the responses to its own edits. onShow resets hasEdits after registering, so edits from an earlier visit aren't applied again. Because getWatchlistController keeps its name and WatchlistController return type, getWatchlistPresenter() probably returns a compatible type, but that still needs a check. A test should pin down that pending edits are applied only after the listener is removed, and that refreshPending is set before search opens.